Playing again after a track has finished or been stopped does not work reliably. Pressing play on a player that is already prepared also does nothing. Switching to a new file from the stopped state can fail too. Playback should resume or start cleanly in each of these cases.

Right now, when play is called and the state machine reports AudioState.Stopped, the code moves to PreparePlay and calls mediaPlayer.prepareAsync() directly. The comment assumes the MediaPlayer really is in its stopped state. But our Stopped state also seems to cover a completed or prepared player, and prepareAsync() is not valid there. So I call mediaPlayer.stop() first, which should put the player into the real stopped state before preparing it. There is also no branch for AudioState.Prepared, so play on an already-prepared player is ignored. I add one that uses transitionTo(AudioState.Playing) to call start(), the same way the transition to AudioState.Default is wrapped.

In the path that loads a new file, reset() is only called under the existing condition. A player left in Stopped then skips reset before setDataSource. I add an else-if for Stopped that calls reset(). Tests should check three things: play after completion, play from Prepared, and loading a new file after stop.